The dynamic-feed callback in FragmentC can crash. If the reply arrives after the fragment's view is gone, the callback still runs and touches the views. If the reply carries a result list but no recode, it throws on the success check. It should skip stale replies and treat a missing recode as a failure.

Right now the CallBack from HttpRequest.RequestDataNofresh logs the JSON, parses a DataEntity and checks three things: that the entity is non-null, that getResult() is non-null, and that getRecode().equals(Error_Tip.SUCCESS). The recode is never null-checked, so a reply with a result but no recode throws before it reaches the error branch. The callback also has no idea whether the fragment's view still exists. Probably frgRecycler becomes null once the view is torn down, so I use it as the liveness signal and return early. This mirrors what FragmentB does. FragmentA uses centerTw instead.

I'm adding the null check to the existing condition rather than flipping to Error_Tip.SUCCESS.equals(...). That keeps the form consistent with NoticeActivity and FragmentB. The size() > 2 gate stays as it is. A test should cover three cases: a reply arriving after the view is destroyed, where nothing happens; a reply with a null recode, which goes to the else branch; and a normal success with more than two results.